The recitation (tasmee) screen reaches for shared helpers through holders that don't fit what it uses them for. Its search and audio-error dialog titles are read from the animation-spec holder. Its text joining is split between two helper calls. The haptic call casts to a different type than the one the screen reads from its composition local. Its unmatched-branch failure goes through a generic holder. The screen should use the project's common string, haptic, error and label homes consistently. Behaviour must not change: the same texts, titles, vibration and failure path as today.

Right now the screen reads its haptics handle with `composer.consume(Locals.HAPTICS)` and stores it as a `Haptics`. In the word-checking path, though, it casts that handle to `ViewHaptics` before calling `perform(0)`, and that path runs when `state.count(wrong)` goes up and `AppPrefs.haptics` is on. The same object is described as two types. Other screens are moving to a shared composition local for haptic feedback, so I want this screen to consume `UiLocals.hapticFeedback` and to cast to `Haptics` at the point where it performs. That way the declared type and the type used agree. The Vibrator fallback after the haptic call stays as it is.

The divider label beside each surah marker builds its text from `KeyAndTextHelpers.concat`, nested: the Arabic-digit surah number, then either the juz suffix when `juz > 0` or two spaces. The status legend builds its chip text with `KeyAndTextHelpers.join(label, " ", count)`. Both are plain concatenations, and the rest of the codebase already uses `StringConcat.concat` for this; the admin log code builds its meta line that way. I'll use `StringConcat.concat` everywhere here. I'm not adding a formatter or a template. The space is already passed in as its own argument, so `join` most likely inserted no separator of its own. I still need to check that before I swap it, because an extra separator would change the legend text. The nested call with a leading empty string has to keep giving exactly "number · الجزء juz  " or "number  ".

The two dialog titles, `SEARCH_TITLE` for the search dialog and `AUDIO_ERROR_TITLE` for the audio-error dialog, live on `AnimSpecs`. That holder is for tweens and transitions; `FamilyTreeHelpers` uses `AnimSpecs.tween`, for example. Text titles don't belong there. I'll move them to a label holder scoped to this screen, `TasmeeLabels`, and reference them from the two `AppUtils.appDialog` calls. I'm choosing a screen-scoped holder over the global `FamilyTreeHelpers` lambdas because these titles are only used here. The `ComposableLambda` values and their keys passed to `appDialog` stay as they are, and so do the changed-flag masks. Only the title argument's owner changes.

The colour ladder switches on the word-status ordinal and falls through to `Failures.noWhenBranch()` followed by `return` when the ordinal is none of the handled values. I'll point that at `WhenErrors.noBranchMatched()`. The control flow stays the same: it still throws, or at least still returns, for an unexpected ordinal. I should check that `noBranchMatched` throws the same way, so an unexpected status doesn't silently skip drawing.

Other files have to move in step. The new holders, and the removal of the old constants from `AnimSpecs` and the old helpers from `KeyAndTextHelpers`, `Failures` and `Locals`, are probably being done elsewhere. Before any of those old members are deleted, I need to search for anything else that still uses them. I also need to make sure whatever provides `UiLocals.hapticFeedback` actually provides a `Haptics`. Otherwise the cast would fail at runtime instead of at compile time.

For tests, I'd pin down a few things. The divider text for a surah with juz greater than zero and with juz zero. The legend text for a label and count, checking that exactly one space sits between them. Both dialogs showing the same title strings as before. A wrong-word increase with haptics enabled triggering `perform(0)`, and no haptic when the preference is off. A Compose UI test that renders the screen is enough for the text checks. A fake haptics provider supplied through the composition local covers the feedback path.